The province-selection screen no longer compiles against the shared location and analytics APIs, which were renamed elsewhere in the project. The anonymous location listener still overrides the old failure and success callbacks. The analytics calls and the "auto locate" button still use the old method names on the event reporter and the location dialog manager. The screen should build again and keep working as before: loading is dismissed and the offline toast or city selection happens at the right times, the auto-locate button starts the location check, and every tracked interaction is still reported.

Today `registerEvents` builds an anonymous `LocationListener` that overrides `onLocationFailed` and `onLocationSuccess(locationCity: CareRecord)`. The failure path dismisses the loading dialog and shows a toast when the network is unavailable. The success path selects the city by id through `CityList.selectById`, dismisses the dialog, and posts an `EventMarker` on the `EventBus`. Across the activity, user actions go through `EventReporter.trackAction(...)`. The auto-locate click calls `locationDialogManager.checkLocationPermission(...)`. This applies to the auto-locate button, the city list branch, the province item click, the search keyboard overlay, and the search result click, where two events fire back to back.

The shared APIs have been renamed. The listener now exposes `onSyncFinished` and `onDataChanged(CareRecord)`, the reporter exposes `trackEvent`, and the dialog manager exposes `checkLocation`. This file has to follow those names. I'm mapping by meaning and signature. The parameterless callback takes over the failure handling. The one that carries a `CareRecord` takes over the success handling. I'm keeping the bodies exactly as they are so behaviour doesn't drift. I'll still check that `onSyncFinished` really fires only in the failure case. If it also fires after a success, the loading dialog gets dismissed twice and the offline toast could show on a successful locate, so I'll confirm what the interface promises before relying on this mapping.

I'm not adding adapter shims that keep the old names alive. Renaming at the call sites keeps one vocabulary across the codebase, and the change stays purely mechanical. The string arguments to `trackEvent` stay the same values passed today. Nothing about ordering changes either. In the search result handler, the early return to `registerActivities()` still happens before both tracking calls, and `DailyCounter.markTodayChecked()` and `CityManager` still run after them.

Other implementers of `LocationListener`, and other callers of the old reporter and dialog-manager methods, probably need the same rename. That still needs a project-wide look, although nothing else is changing in this step. For verification, the build has to compile. A test or manual check should then pin down four things. A failed locate while offline dismisses the loading dialog and shows the toast. A successful locate selects the returned city and posts `EventMarker`. Tapping auto-locate triggers the location check. Each click handler records exactly one event, or two in the search result case.